The validation getters in this data description class report error kinds as bare integers: 2 when a required field is missing, 3 when a value falls outside its allowed list, 4 when a value is too long. A reader cannot tell what a number means without knowing the DataFieldError convention, and a mistyped number would still compile. Sibling data classes have the same problem and are being cleaned up together. I want every error kind here written by name, with exactly the same codes and field positions reported as today, so callers see no change.

Each field in this class has a get…Error method that returns either null or a new DataFieldError. The arguments are the field name, a label, the raw value, its text form, the field position, and an error kind. Positions run from 0 for idetb to 5 for torigc. The kinds are plain integers. idetb, ndoss and idper are mandatory, so a missing presence flag gives 2. For idetb and idper a null value also gives 2. idetb longer than 5 gives 4, idper longer than 11 gives 4, and ndoss gives 4 when its formatted text is longer than 9. idclt, torigp and torigc return null when their value is null. idclt longer than 11 gives 4. torigp and torigc give 3 when isTorigpInValues or isTorigcInValues fails, and 4 when longer than 1.

The problem is readability and fragility, not behaviour. The last argument sits right next to the position argument, and both are small integers. In getIdcltError the call ends with 4, 4, and in getIdperError it ends with 2, 2, so it is easy to mix up which number means what. Other data classes carry comments that spell out the mapping (2 for absent or null, 3 for outside the allowed values, 4 for too long). That tells me the numbers need explaining every time they appear.

I will pass named constants on DataFieldError instead: VALUE_REQUIRED for 2, VALUE_ERROR for 3 and LENGTH_ERROR for 4. I need to check that DataFieldError declares these as int constants with exactly those values, because the whole point is that nothing observable changes. I considered an enum for the error kind. It would change the constructor signature and break any caller that compares or switches on the integer kind, so I keep the int parameter and only name it. I also leave the repeated constructor calls alone rather than folding them into a helper. Keeping the edit mechanical makes it easy to review next to the sibling classes that get the same treatment.

The ordering of the checks must stay as it is. In getTorigpError and getTorigcError the value-list check runs before the length check. A value that is both unknown and too long is still reported as VALUE_ERROR, not LENGTH_ERROR. The absent-versus-null distinction in idetb and idper keeps producing the same kind, because both branches map to VALUE_REQUIRED. The position arguments are not touched, and neither are the value and text arguments, which are null for the required-field cases and getIdetb(), getIdper() and so on for the others.

The same substitution belongs in the related data classes that build DataFieldError with literal kinds, such as ReferencePersonneData and CreClientsModifDossierData. I will grep for remaining constructor calls ending in a bare 2, 3 or 4. Some getters in this class probably fall outside the parts I touch, so I will scan the whole file for any remaining literal kind.

A test should pin the integer kind and position for each path. It should cover a missing idetb, a null idetb with the flag forced on, a six-character idetb, a missing ndoss, a twelve-character idper and idclt, an unknown torigp and torigc, and a two-character value that is in the list if the list permits one. It should also check that a null idclt, torigp or torigc yields no error. Asserting against the literal 2, 3 and 4 alongside the constants shows the codes really did not move.